The door auto-unlock receiver still carries a third mode for barcode-scanner battery changes. That mode reaches into private scanner internals, and nothing registers a receiver for it, so it is dead weight that ties the door code to the scanner.

The auto-unlock service's status is also being reworked, and the manual-operation busy check in this receiver still reads the old status shape.

The receiver should serve only its two door registrations. It should keep the same busy, stale-status and event behaviour, now read from the service's current persisted status.

The receiver switches on `mode` and casts `target` to a different owner in each branch. The door branch clears `messageOverride` and checks whether a manual operation must fail as `WIRELESS_OPERATION_BUSY`. It fails only when the operation is current, has no `session`, and the auto status is newer than `bleController.timestamp` with an active connection in mode 1. Otherwise, if the controller is idle and the status is newer than `savedCounter`, it clears `statusDetails` and resets `savedCounter` to -1. Either way it sends an "event" with `buildStatus()`. The `default` arm handles `ACTION_BATTERY_CHANGED`: it treats a missing or zero plugged extra as unplugged and posts a `BatteryEvent` to a handler pulled from a `HandlerHolder` target.

That default arm is the scanner battery receiver folded into this class. It depends on `BatteryManager`, `BatteryEvent` and `HandlerHolder`, none of which the door logic needs. I delete the arm and those imports instead of moving it elsewhere, because nothing constructs the receiver in that mode. Before dropping it I should confirm that no caller passes mode 2. Since `mode` is an int, the switch compiles without a default. An unexpected mode then simply does nothing, where before it fell into the battery path. The `Handler` import stays and probably still serves another branch, which a compile will tell me. I also update the class comment so it stops describing three registrations.

For the status read, the service now exposes its persisted status as a new door status type. I use its `statusRevision` where `updatedAt` was compared, and its `operation` connection state where `connectionState` was used. The comparisons themselves stay as they are: strictly greater than the controller's timestamp or saved counter, `active` true and `mode == 1`. The status is fetched separately in the busy and stale branches, as before. Other call sites of the old status accessor elsewhere still need a look.

A test should cover four cases. First, the busy failure fires only when all five conditions hold, including a revision strictly greater than `timestamp`. Second, an equal revision takes the stale-status path instead. Third, the clearing path leaves `statusDetails` null and `savedCounter` at -1. Fourth, the event is sent in every case. A battery broadcast delivered to a door-mode receiver should now have no effect.